The lesson report's binding class exposes its views as single-letter fields, a through y, plus a duplicate titleInclude that points at the same object as c. Anyone reading the report screen or its tests has to keep the class comment open to know that i is the lesson name or l the action count, and nothing documents p through y at all. I want every field to have a readable name that says what it shows, with no duplicate alias, so the report activity and its tests read plainly. The fields and the order the views are passed in must stay the same.

Right now AcLessonReportBinding declares a CommonButton a, a ConstraintLayout b, an IncludeTitleWithBackBinding declared twice as c and titleInclude, two ImageViews d and e, a ListView f, fourteen TextViews g through t, and five Views u through y. The constructor takes those in that order and assigns each one, with c and titleInclude both set from the single c argument. The class comment maps a through o to their meanings: share button, shared area, title, avatar, cover, action list, calories, level, name, trained time, duration, action count, start time, learn count and user name. It says nothing about p through y.

The trouble is readability, not behaviour. LessonReportActivity writes mBinding.i.setText(name), mBinding.l.setText(...), mBinding.c.backIcon and so on, and the lesson test checks report.binding.i and report.binding.l. To check any of these lines I have to open the binding and decode the letter. The duplicate title field also means two names for one object, and a reader cannot tell they are the same without reading the constructor.

I name the fields after what the activity puts in them: shareButton, shareArea, titleInclude, avatarImage, coverImage, actionList, calorieText, levelText, nameText, trainedTimeText, durationText, actionCountText, startTimeText, learnCountText and userNameText, and I name r trainedTimeLabel. The other choice would be to use the layout ids for everything. But the ids do not match the parts the activity actually fills, so id names would mislead in just the place where clarity counts. For the views nothing fills (p, q, s, t and the five plain Views), I have nothing to go on beyond the ids, so I give them their id names: tvStepCount, tvTime, tvTrainers, tvUserName, vDot1, vDot2, vSplit1, vSplit2, vUserSport. The class comment then explains that split, so nobody reads tvUserName as the field that holds the user name when userNameText is the one that does. I drop c and keep titleInclude as the only title field.

The constructor keeps the same number, types and order of parameters, and only the parameter names change. So whatever builds this binding by position still works unchanged. That matters because the concrete binding subclass probably calls this constructor positionally. I should still check that subclass and any other code that reads these fields by letter, since a leftover reference to c or i will fail to compile rather than fail quietly. Removing c is the one real edge: every place that used mBinding.c, like the back icon and setHandler in initView, has to move to titleInclude. Anything that already used titleInclude keeps working.

Alongside this, LessonReportActivity moves to the new names for the back icon and handler, name, cover in both Glide branches, level, duration, learn count, avatar, user name, start time, trained time, calories and action count. LessonJobsTest moves its two assertions to nameText and actionCountText. Nothing else in the activity's logic changes. That includes how the action count is worked out, which I leave as it is.

For testing, the existing lesson flow test is the right guard. After the report opens, it should find the lesson name, "Morning run basics", in nameText and the distinct action count, "2", in actionCountText. Those two checks confirm that the renamed fields still point at the same views the activity fills, because the constructor order did not move. A build of the whole project is the other check, to catch any remaining one-letter reference.